The BLE service that holds the GATT connection is now a Java class, and its public fields have new names: the adapter, the GATT handle and the log tag are named differently. BleController still uses the old names, so it no longer compiles. Java callers such as MainActivity also need to reach BleController's UUIDs, bound service, device address and service connection directly as plain fields, not through generated getters and setters. The Bluetooth write path and the service binding must keep working exactly as they do now.

BleController binds to ble_service through serviceConnection. On connect it swaps its placeholder ble_service for the instance inside the binder. If the service has no BluetoothManager yet, it fetches one. It then reads the adapter again and calls connect with deviceAddress. The write helper copies bleService and writeCharacteristic into locals. It writes only when the service's adapter and GATT are both non-null, and it picks the write type from noResponse. All of this uses mBluetoothAdapter, mBluetoothGatt and logTag. The Java ble_service now exposes those as bluetoothAdapter, gatt and tag. mBluetoothManager keeps its name, and LocalBinder still has a public service field. So the only breakage here is the five references to the three renamed fields, and I change each one in place without touching the logic.

The second need comes from the Java side. MainActivity already reads bleController.bleService directly, and other Java code probably reads the UUIDs, deviceAddress and serviceConnection too. Kotlin properties appear to Java as getX/setX, so I mark them @JvmField so they show up as real fields. The two UUIDs are private today. To be visible they have to become public vals, and @JvmField on them is harmless. I could add getters on the Java side instead, but MainActivity already uses field access, and ble_device_list does the same with its keys. writeCharacteristic is lateinit. I believe Kotlin already exposes its backing field, so I leave it alone, though I still need to check how the Java callers reach it.

A few things stay as they are. The bound service replaces the placeholder, and a binder of another type still throws ClassCastException. deviceAddress must be set before binding. The Java code that reads these members still needs a look, to confirm it uses the new field names. A test should show two things. First, Java code compiles against the fields. Second, a write goes out through gatt only when both bluetoothAdapter and gatt are set, and nothing is written when either is null.